The trade wizard's form state type in the trades wizard view-model package is being renamed from WizardForm to Form. The pause-toggle lambdas still refer to the old name and will stop compiling once the rename lands. They need to use the renamed type so the trade wizard screens keep building.

PauseToggleLambdas is a Function3 that holds a variant, the wizard form state, an onChange callback and an f0_2 state holder. It imports WizardForm from the trades wizard package, stores it in the wizardState field and takes it as the first constructor argument. That class is being renamed to Form in the same package, so the import, the field type and the constructor parameter type all have to follow it. Keeping a type alias or a forwarding subclass would be a way around this, but Java has no type aliases and a subclass would just leave two names for one thing. A plain rename is cleaner.

Field and parameter names like wizardState and wizardForm can stay as they are. No behaviour changes. The other users, TradeWizardLambdas, WizardSectionLambda, WizardContentLambda and ScreenContentLambda, need the same edit. I still need to look for anything that builds this class reflectively or by string name. A compile of the module, plus the existing wizard UI tests passing, is the check that matters.